The older drawer-content code (MenuBoxContent, the recent-item and header rows, ItemListContent, NavigationComposables) reaches the home-screen composables through a set of thin pass-through wrappers with legacy names and parameter names. This duplicates every signature and hides what is really called. These callers should use the real composables directly, with rendering unchanged.

Today each wrapper just forwards to a private composable: showAccountSettings to AccountSettings, showAppsScreen to AppsScreen, showTabButton to tabButton, showActionCard to ActionCard, showUserCard to HighlightedActionCard, and showRecentAppsSection to RecentAppsSection. There is also a second internal TabsPanel overload that takes apps, appSession, onItemSelected, session2, userFlows and onItemDismissed, and passes the last one on as onReorderTabs. I'll make those composables internal, delete the wrapper block and switch each caller to the real name. I'm keeping the composables themselves rather than the wrappers because the wrappers add nothing.

The TabsPanel overload needs the most care. MenuBoxContent calls it with named arguments, so those arguments must move to the real names: tabs, user, onTabSelected, session, debugSettings and onReorderTabs. ItemDismissHandler stays wired to onReorderTabs, as the overload already did. For AccountSettings the positional order stays as the wrapper forwarded it, so horizontalPadding and imageSize land in the same slots. The apps.isNotEmpty() guard around the tabs panel stays as it is. The main check is that everything compiles. A UI test could also confirm that the tabs panel is still left out for an empty list and that the dismiss handler still fires on reorder.